The cached offscreen bitmap is reused or reallocated based on the layout size. The new bitmap, though, is created from the rounded-up path bounds. When those two sizes disagree, the cache either reallocates too often or draws into a bitmap that is too small. Reuse should be decided against the size the bitmap is actually allocated with.

Right now the reuse check unpacks two floats from `value.v.d()`: the high 32 bits as width, the low 32 bits as height. It compares them against `cachedBitmap.a.width` and `.height`. When allocation is needed, though, `z1.c0_2.g` gets the integer width and height packed in `bitmapSize`, which the comment describes as the path bounds rounded up. So the bitmap is allocated from one size and judged for reuse against another. If the path bounds exceed the layout size, a cached bitmap can pass the check while being too small for the content. If they are smaller, we may reallocate needlessly.

I'll make the check read the same packed integers from `bitmapSize`. The shift and mask then match the allocation call exactly, and the comment should say so. `bitmapSize` is probably computed earlier in this block, but I need to confirm it is in scope before the check. The `configMatches` condition and the null checks stay as they are.

A test should pin down two cases. With path bounds larger than the layout size, an existing smaller cached bitmap is replaced. With path bounds equal to or smaller than the cached dimensions, the same bitmap instance is reused.